The assessment test's pull-to-refresh step currently depends on the refresh layout's private internals. Through reflection, it grabs the spinner's hidden circle view and forces its animation to end. This is brittle: a support library update that renames or restructures those internals breaks the test, even though nothing the user sees has changed. Another test in the suite already simulates a pull-to-refresh. The assessment test should refresh the same way, so the suite has one way of doing it and the test passes or fails only on what the user sees.

In the detail-screen test, after the server values the photos, the test calls a private pullDown on the swipe_refresh_layout. pullDown sends a DOWN at y 10, a MOVE to y 400 and an UP at y 400. It then uses ReflectionHelpers to fetch the mCircleView field of the layout's first child and call its onAnimationEnd. Its own comment explains why: on a device the spinner's animation ends as it draws, and under Robolectric it apparently does not, so the refresh listener never fires unless the test forces it. The test then waits with idleUntil for the total price to read 575万元.

The trouble is that the test knows too much about SwipeRefreshLayout's private layout: a child at index 0 and a field named mCircleView. PayTest already has a static drag(View, int) helper. I am using it here, with a distance of 800, instead of keeping a second, reflective copy. I still need to check how drag drives the refresh, whether by a longer gesture past the trigger distance, by idling the looper, or something else. 800 is probably chosen to clear the spinner's trigger distance with room to spare. If drag needs a mechanism different from mine, the helper is the one place to fix it for both tests.

Once pullDown is gone, the ReflectionHelpers and ViewGroup imports have no other users in this file, so I remove them and add a static import of PayTest.drag. The nearby swipe helper, which sends DOWN at 400, MOVE to 100 and UP, stays as it is; it does a different gesture. Depending on another test class for a helper is a small coupling. I accept it over copying the code, though it could move to AppTestBase later.

The test itself should pin down the same behaviour as before. A pull from the top refreshes the detail screen, the total shows 575万元, and rlPerPriceView and rlAmountView become visible. The idleUntil wait guards against timing. If drag fails to trigger the refresh under Robolectric, the wait should fail rather than pass quietly, so that is the first thing to confirm when I run it.